The top-up cash-code test does not check that the screen stays open once it has been launched. If the screen closes itself right away, the test fails later with an unclear error or passes on a dead screen. With the login tokens moving to a different store, this needs a clear and early check.

Right now TopUpCashCodeJobTest checks that the started intent targets TopUpCashCodeActivity. It builds that activity with Robolectric and calls setup(), then goes straight to the data binding and the input layout. Nothing checks whether the activity called finish() during creation. The SystemDataStore token accessors are switching from raw SharedPreferences to loginAccessToken and loginRefreshToken on the core store. If the activity probably bails out when it sees no login, a test that seeds tokens the old way would now get a finishing activity. The only sign would be the !! on getBinding or a stale view lookup.

I'll assert assertFalse(activity.isFinishing) right after setup(), with the matching import. That pins down "the screen is alive" as its own clear failure, which beats inferring it from a null binding. TopUpJobTest gets the same check on the ComfortTopUpActivity instance. Whether the test's token seeding reaches the new store still needs a look.